Branch 13 of CallbackRouter still casts its argument to an opaque `A0.e_2` and passes the colour as `y0.w_2.m`. The rest of the code is moving to the real Compose graphics types. This branch should read in those terms too, so the drawing call is clear and stays consistent with its neighbours.

Today kind 13 takes p1, casts it to `A0.e_2`, casts target to `y0.P_2`, and calls `U_2.s` with a colour constant `y0.w_2.m` and the integers 7 and 28. The argument is a draw receiver and the constant is a colour. Other files are already swapping `y0.w_2` for `androidx.compose.ui.graphics.Color`. So I'll cast p1 to `DrawScope`, pass `Color.m`, and add the two imports. I'm only naming types here. The receiver, target, constant member and the 7/28 arguments stay exactly the same, so runtime behaviour should not change.

I'm leaving `U_2.s` and `y0.P_2` alone for now. Renaming them would touch far more call sites than this branch. I still need to check that `U_2.s`'s parameter types accept `DrawScope` and `Color` after the other files change, or the call won't compile. A test should invoke kind 13 with a draw scope and check that drawing still happens with the same colour and arguments.